SkillAction.targetIndex is misnamed. It holds the index of the monster that is casting the skill, and BuffManager reads it to scale monster buffs by the caster's stats. Because of the name, readers take it for the skill's target, and a refactor could set it to the victim's index by mistake. The field needs a name that says it is the caster. The animation helpers in BattleScreen should also get clearer names.

In SkillAction, the static targetIndex is set from game.targetIndex right before loadSkillAnim(skillId). The skillId used there comes from BattleScreen.monsters[game.targetIndex].stats[7], so that index points at the acting monster. BuffManager.createMonsterBuff reads BattleScreen.monsters[SkillAction.targetIndex].stats[5] for the value of PowerBuff, GuardBuff, CurseBuff and DefenseDownBuff. Its own doc already calls that monster the caster. The name clashes with game.targetIndex and with BattleScreen's targetIndex, and that clash is what misleads.

I will rename the static field to casterIndex and update every reader. I am not renaming game.targetIndex: it is shared state with other meanings and is outside this change. Java will fail to compile on any reference I miss, so the compiler catches all direct uses; I will still search for reflective or string uses to be sure. In BattleScreen I will rename releaseXiguaiAnim and loadXiguaiAnim to releaseAbsorbAnim and loadAbsorbAnim so they match GameScreen.absorbAnim. The resource path stays as it is. Behaviour does not change. A test should check that a monster buff still scales with the caster's stats[5].